Several Robolectric tests each write their own loop that moves the main looper's clock forward until a condition holds. One of these lives as a file-level helper inside a detail test, and another test hand-codes the same loop. Tests should share one wait that advances the clock, so the explore-settings test and the SDK activity test stop repeating it.

ExploreSettingFragmentTest calls host.settleUntil with a block that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks that "Theo" is listed and "Mina" and "Captain Rook" are not. A StartHost.await extension does exactly this, but it is declared internal at the bottom of ChatBotCharacterDetailFragmentTest. That is an odd home for shared test infrastructure. I am moving await onto StartHost as a member function with the same 10_000 ms default and the same 50 ms step. Once it is there, this test can call host.await with only the condition.

FloatingCpcActivityTest has no host, so I am adding a top-level await next to StartHost. It loops until done holds or the timeout passes, stepping the looper 50 ms per round. Its panel check then uses assertTrue on the result instead of awaitMain plus its own 100 ms idle, which makes a timeout fail the test explicitly. The explore test still has to prove that the 200 ms reload delay is crossed by the advancing clock. Its assertion message keeps printing listed().